The sensor domain types now wrap their raw numbers: battery level, telemetry timestamps and similar fields no longer expose plain doubles or longs. The monitoring helpers that pick battery icons, flag critical battery, build chart entries, shorten floats and export CSV no longer compile against these types, and they also lean on small utility helpers that may not be available any more. They should build again against the new model with unchanged behaviour: the same icons, the same critical flag, the same chart points and the same CSV output.

Today `BatteryLevel?.batteryIcon()` hands `this?.value` straight to the `Double?` overload, and `isBatteryLevelCritical` falls back to `100.0`. Both assume the level is a `Double`. The comparison against `criticalBatteryLevel` now needs an integer fallback, so the value is probably an integer type. I convert it with `toDouble()` before delegating, and the null-safe chain still passes `null` through to the `Double?` overload. I fall back to `100` so that a missing level still counts as not critical. In `asValuesOfMetric` the timestamp is wrapped now, so the x offset has to subtract `time` from `timestamp.value` rather than from the wrapper itself.

The chart helper and `toFloatShorten` rely on `ifNotEmpty()` and `ifNotNaNOrInfinity()`. These are probably no longer available, and I would rather not re-create one-line utilities. I use `takeIf { it.isNotEmpty() }` and `takeIf { it.isFinite() }` directly. `isFinite()` is false for NaN and for both infinities, so a shortened float that is not finite still becomes `null`. An empty entry list still becomes `null`, so the `value != null` branch is skipped and `minOf`/`maxOf` never run on an empty list. I also build `CsvExport` with a positional argument, so the call no longer depends on the constructor's parameter name. That name still needs a look.

The mappers and the metric builders in the other files switch to the same wrapped fields, and both have to agree with the types here. Tests should pin down several things. A null battery level gives no icon and is not critical. A level just below `criticalBatteryLevel` is critical, and one equal to it is not, because the comparison is strict. `toFloatShorten` returns `null` for NaN and infinity and 3.14f for 3.14159. Chart x values equal the timestamp value minus the start time. An empty telemetry list yields only the CSV header.